In the check-in presenters, parameter and callback names don't match what they carry. `getOptionalDay` takes a value named `day` that is really a month, and callback arguments are named `criterion` or `statusCode`. Readers are misled about what to pass and receive, so the names should reflect the actual data.

Right now `getOptionalDay(String day)` puts its argument into the request under "month". Its doc comment has to warn callers that "day" must name a month. The response callback receives the list of check-in days but calls it `criterion`, then casts it to `ArrayList<String>` for `view.setCurrentOptionalDay`. The baby check-in presenter has the same problem. `getMonthCheckInList` takes `day` but sends it as "month", and its callbacks name a `List<CheckIn>`, a `SignDetail` and a `JSONObject` all `statusCode`.

I'll rename the parameter to `month` and the callback values to `days`, `list`, `detail` and `jsonObject`. Then the comments only need to say what key is sent, with no caveat about passing a month. This is a pure rename, so request keys, endpoints and view calls stay the same. The unchecked `ArrayList` cast is also left alone, since changing it would alter behaviour beyond naming. Callers are unaffected because Java parameter names don't bind at call sites. The interface declarations in the contracts probably deserve the same rename and still need a look. A test only needs to confirm the "month" key still carries the given value.